Some names in the VPN configuration manager do not match what the code does, and that makes the code harder to follow. The method that clears out old log files before a new log path is built is named as if it removed old configurations. The cache key class keeps the server's region in a field and accessors called serverName, so its own comment has to explain that the "server name" is really the region. The names should say what the code does, with no change in behaviour.

When prepareLogFile has a non-empty logDirectory, it first calls removeOldConfigurations. That method builds a list of files from the log directory and cleans them up before the new "VPN_LOG_PREFIX-timestamp.log" path is made. It only deals with log files, so the name sends a reader looking for configuration cleanup. I'm renaming it to removeOldLogFiles and updating its single call site in prepareLogFile. The method is private, so nothing outside the class needs to change.

ConfigurationCache has the same problem. Its factory fills the key from server.getRegion(), but the field, constructor parameter, getter and setter are all named serverName, and the class comment admits the value is "stored as serverName". I'm renaming all of them to region, changing getServerName and setServerName to getRegion and setRegion, and trimming the comment. hashCode builds its key from the same string with the same separator, just under the new name, so hashing stays the same. The class is private and static, so any callers of the accessors are inside this class. I still need to look over the rest of the class, including equals, and update every remaining reference so it compiles. I'm deliberately not adding a real server name or changing what the key holds, because this is only a rename and caching should behave exactly as before.

Nearby files get the same kind of cleanup, such as foo becoming trustedNetworks and temp becoming connectedTo, and none of it changes behaviour. A test isn't really needed beyond the build passing. If one is wanted, it should check that two keys with the same region and the same protoConfig string still hash the same, and that old log files are still removed before a new log path is returned.